The detail screen casts map values to String in places where concatenation or equals() would accept any object anyway. These casts add noise to already long view-binding code and make it fail with a cast error if a field such as parking count or telephone comes back as a number. Those spots should show the value as text without depending on its stored type.

The info panel reads values from `data`, probably a Map<String, Object>, and for parking, green, companyfee and the dial intent's telephone it casts to String before appending a suffix or comparing with "待定". The cast does not help in any of these places. String concatenation already calls String.valueOf on any object. `"待定".equals(...)` takes an Object, so a non-String value simply compares false. The one thing the cast adds is a ClassCastException if, for example, parking or telephone is parsed as an Integer. Dropping it keeps the output identical for String values, including null, which still prints "null" in concatenation. Non-String values now turn into their text form instead of crashing.

I keep the casts where the value goes straight into setText, such as shopping, food, company and strTime. There the expected parameter type makes an explicit type necessary, so I won't switch those to concatenation or toString. The same cleanup fits in the sibling activities that cast map lookups needlessly, such as the listTitle put and the Bitmap null check. A test should check three things: an Integer parking value renders with "个", a "待定" green value gets a space instead of "%", and the dial URI is "tel:" followed by the telephone value.